On the today page, the date mark under the date slider does not appear, because its view ends up with zero height. The mark should be visible and sit under today's date, so users can see which day is selected.

The test already opens the today page from a widget_actions tap and checks that the title reads "今天". It says nothing about the date slider's mark. The selectView inside TabLineSlider was 0 high, so nothing was drawn. I still need to look at why its layout gives it no height, since only this test file changes here. I am not asserting on layout params, because a height could be set on the view and still come out as nothing once it is laid out. So I check what the user actually sees: the mark's global visible rect and the first date child's rect.

The date child is found by id 0 inside dateSlider. That is probably the id the slider gives its first item, but it is worth confirming. The check is that getGlobalVisibleRect returns true for both views. That fails for a zero-height or hidden view. It also needs the mark's centerX to fall strictly inside the day's left and right, and the mark's top to be at or below the day's bottom. I wrap this in AppStart.await, because layout may settle after the fragment appears, and I return the rect or null so assertNotNull can use it.